The item list fragment still refers to ads and the list animation through unclear single-letter classes, such as com.facebook.ads.r and com.a.a.a.a_2, with methods like a(). The feed parser and feed item now take the Facebook NativeAd type, so this fragment must use NativeAd too. The swing-in list animation should be used through its public classes and methods. The goal is code that builds against the real libraries and that people can read.

Today, when the fragment mixes ads into the item list, it takes the entry of ads at ad_position when ad_position is below ads.size(). It casts that entry to com.facebook.ads.r. If the entry is not null, it inserts parser.fromAd(...) at pos, tagged with setPosition(pos) and setNativeAd(...), and then moves pos forward. FeedParser.fromAd and FeedItem.setNativeAd now accept NativeAd, so the old cast no longer fits. I cast to NativeAd instead and rename the misspelled addItem to adItem. The bounds check, the null check and the pos increment stay as they are. The cast assumes every element of ads really is a NativeAd. That probably holds where the list is filled, but it still needs a look.

For the animation, the adapter is wrapped in a class with an unclear name, and a() hands it the list view. I will wrap FeedItemAdapter in SwingBottomInAnimationAdapter and call setAbsListView(feeditem_list) before setAdapter. I could declare the variable as the concrete swing adapter. I am declaring it as BaseAdapterDecorator instead, which matches FeedListFragment and keeps the two fragments alike.

A test should check three things. Each ad lands at the expected position and carries the same NativeAd object it was built from. A null ad leaves pos where it was. The list's adapter is the animation wrapper, linked to feeditem_list and wrapping the FeedItemAdapter.